Contact file import drops or corrupts records and sometimes fails silently. Records can be lost or merged together when a line break lands at the edge of a read chunk, and the last record is lost whenever the file does not end with a newline. If the bundled resource cannot be found, parsing still starts after the failure has been reported. Read errors on the cached file never reach the listener. A failed download can leave the file and network streams open. Every record should be parsed, every failure should be reported once, and resources should always be released.

The parser reads the cached file in 1024-byte chunks. It trims the first chunk, removes the header line, and then calls `parseLine` for each newline-terminated piece. After that it appends each later chunk with `.trim()` applied and repeats the same loop. Trimming a chunk removes the newline at its end, and trimming the next chunk removes whitespace at its start. So when a chunk boundary falls on a line break, two records are glued into one line and parsed wrongly. After the read loop, whatever is left in `partStr` is the final line with no newline after it, and it is never parsed. That is why the last contact goes missing.

My fix does three things. I strip only the leading whitespace of the first chunk, so blank lines before the header are still skipped but a trailing newline survives. I stop trimming later chunks altogether. After the loop I parse the remainder once. I trim that final piece because it may carry a carriage return or spaces. If the file ends with a newline, the remainder is an empty string, so I still need to check that `parseLine` ignores empty input instead of producing a bogus record or throwing. I could have rewritten the parsing around a line-based reader, but that is a larger change than this bug needs.

Two control-flow problems are fixed along the way. In the resource-copy path, a `Resources.NotFoundException` calls `onCopyFailure` and then falls through to `parseFile()`. I return right after the callback. The `FileNotFoundException` and `IOException` handlers in the parser only print a stack trace, so I also call `listener.onError()` there, letting callers stop waiting. In the download, `fos` and `is` are closed only on the success path, and the connection is never disconnected. I move the copy loop into a try/finally that closes `fos` if it was opened, closes `is`, and disconnects. The rename still runs only after the loop finishes normally.

Tests should cover these cases: a file whose line breaks fall exactly on a 1024-byte boundary, a file with no trailing newline (the last record must be present), a file with a trailing newline (no extra record), and a missing resource (`onCopyFailure` fires and parsing never starts).